Turning the push switch checks whether system notifications are enabled. Today it does this through a wrapper type with an unclear name and an unclear inner field. That makes the check hard to read and easy to break. The check should use the standard AndroidX notification manager directly, with the same behaviour as now: if notifications are off, show the tooltip and leave the switch alone. This holder also has to keep compiling against members renamed or reshaped in the session and revision-state classes.

In `updatePushSwitch` I build a `y.y_2` from the activity and call `areNotificationsEnabled()` on its field `a`. The intent is just "are notifications enabled for this app". `NotificationManagerCompat.from(activity)` says that plainly and drops the reach into an unclear field. It probably returns the same answer the wrapper's inner manager gives, but I still need to confirm what `y_2` wraps. The early return stays as it is: when notifications are disabled, I show the localized `pushSettingsNotificationsDisabledError` tooltip with a `NotificationsDisabledCallback`, and neither the switch nor the push service changes. I won't add a helper class, because the compat call is already the standard API.

The same pass renames members across the project: the binding's `context`, the currency `code`, the search presenter's query, and the revision state read through `elbeTorHolder.fourth`. So this holder has to follow along. The `AppSession` constructor assigns the `MultiListener(19, this)` to `errorsListener` instead of `listener`, and the `fourth` field gets `new RevisionState(0)`. I need to check what that argument means, so that 0 matches what the no-argument constructor used to set up. A test should pin two things. With notifications disabled, only the tooltip appears and the switch state does not move. Building the holder from an `AppSession` sets kind 23 and registers the listener on the renamed field.